The data sync on the asset depreciation and amortization ledger list has three problems. It keeps its in-flight work in a single list shared by every open copy of the page. Two users syncing at the same time can therefore wipe or wait on each other's work. The page reports "数据同步完成" even when a per-org task threw. And when a record is rebuilt from its backup, the jszjtxlx value is dropped even though it was backed up. Each page should wait only on its own sync, a failure should show an error notification, and jszjtxlx should be restored like the other backed-up fields.

Today the plugin holds one static list, `futures`, shared by every instance. When a sync starts it calls `futures.clear()` and then adds one future per selected org from `primaryKeyValues`. Then it schedules `datasync_callback`. In `clientCallBack` it loops over whatever is in that list at that moment, calls `get()`, refreshes the `BillList` and shows the success notification.

Because the list is static, a second user starting a sync clears the first user's futures before the first page's callback runs. The first page then waits on the second user's tasks, or on nothing, and refreshes too early. Both pages can also touch a plain `ArrayList` from different threads.

The error handling has its own gaps. One try block wraps the whole loop, so the first exception stops it from waiting on the rest. The exception is logged and then "完成" is shown anyway, so the user never learns that something failed.

I'm keeping the futures static, because the callback runs on a later request and may reach a different plugin instance. That rules out an instance field. I'll key them by `getView().getPageId()` in a `ConcurrentHashMap`. The sync builds a local list and puts it under the page id once all futures are submitted. The callback then calls `remove` on its own id, so each entry is consumed once and doesn't pile up across syncs.

If the callback finds no entry, for example after a repeated callback, the result is null. In that case it should just refresh and report success rather than throw. Each `get()` gets its own try/catch, so every task is awaited even after one fails. A `failed` flag picks between `showErrorNotification` with a new "数据同步失败" string (GatherAssetsZjTxListPlugin_4) and the existing success tip.

The nested parentid tasks still aren't tracked. The existing comment already says that, and I'm keeping that part of it.

The restore step copies buytime, glqtnstzsx and yfxcdwxzc back from the backup `dynamicObject`, but not jszjtxlx. The comment even notes that it is backed up and never copied. I'll add that copy and update the comment, since all four fields should fall back to defaults only when no backup exists. I should check that the backup really carries jszjtxlx under that exact name, because `get` on a missing property would probably throw.

Testing should cover several points. Two pages syncing concurrently should each wait only on their own futures. A task that throws should produce the error notification while the other tasks are still awaited. A callback with no stored entry should neither fail nor leak an entry. The map should be empty after the callback. And a rebuilt record with a backup should keep its jszjtxlx value.